When a download finishes successfully but no file path can be resolved for it, the updater crashes instead of failing cleanly. It should show the usual "下载失败" toast and skip the install, as the comment on the signature check already promises for a null path.

Right now `installApk` builds `new File(apkFilePath)` before anything else, and then calls `apkFilePath.startsWith("file://")`. With a null path, the `File` constructor throws a NullPointerException, so the code never reaches `hasAppSignature`. The comment there says a null path ends with the failure toast, but that branch is never hit. A completed download whose local file no provider can name probably hands this method a null path. So the success case crashes, while the failed-status case already shows the toast.

I'll add a null check to the `file://` test so `archivePath` simply stays null and `hasAppSignature` rejects it. I'll also move the `File` creation below the check, since only the install intent needs it. I'm keeping the single early return rather than adding a separate null guard, because the signature check is already the one gate for unusable archives. The test should mark the request `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE`, and assert the "下载失败" toast rather than a crash.